ComposeLambdaWrapper's kind 0 branch invokes ComposeUtils.settingsItem, but ComposeUtils has no such method, so the class fails to compile. The project needs to build again, and calling that path at runtime should fail clearly and loudly, not silently do nothing.

ComposeLambdaWrapper kind 0 is a restart block that nothing in the tree constructs. Its body calls ComposeUtils.settingsItem with a title, a summary, an int of flags, a SettingsViewModel, a boolean, three Function0 callbacks around a Function2 content slot, a Composer and the changed int. That target does not exist, so the call cannot resolve. Its real body is not in the tree, and I shouldn't make one up. ComposeUtils already handles this for secondaryScreen: a public static method with the matching signature that throws IllegalStateException. I'll follow that pattern.

Deleting the kind 0 branch is the other option. But the wrapper's dispatch probably expects every kind to be present, so I'd rather keep it and make a stray call fail with a message that names ComposeUtils.settingsItem. BoxMeasurePolicies.render needs the same treatment for DispatchAction2 kind 1. The parameter order and types must match the call site exactly. A test should check that the project compiles and that calling the method throws IllegalStateException.